The instrumented test suites all copy the same logic: logging a rider in by phone to get an access token, and fetching one ride's details as its rider. Some copies even build raw HTTP requests by hand. This should live once in the shared test backend helper so each test reads plainly.

Right now RideJobsTest and AfterRideJobsTest each compute a token in setup by calling Backend.call on rider/account/login and pulling data.accessToken. Each also has its own details(id) that walks data.rides[0] from ride/fetch-details. WalletJobsTest keeps its own static token helper. ProfileJobsTest goes further and builds an OkHttp request with SERVER_URL, a dbstring header and a bearer token, then parses the response itself. That last copy throws IOException and depends on setup that Backend.callAs probably already handles. Putting a static token(phone) and details(token, rideId) in Backend, next to call and callAs, gives each of these one line.

I keep details taking a token rather than a phone so callers that already hold a token do not log in again. Both helpers still assume the response shape exists. A missing field or an empty rides array fails loudly, which is what a test wants. Every call site then moves over, and imports that go unused get dropped. The existing tests exercise the helpers, so no new test is needed. The suites should simply pass unchanged.